The app has no way to fetch the notification bulletins that the backend provides. The client should be able to request them with the same Platform and Authorization headers as the other notification calls. Then the bulletin list can be loaded and shown in the app.

The Retrofit interface for notifications already covers invitations, mute state, badge counts, per-meetup on/off toggles and the greeting post. It has no way to reach the backend's bulletins endpoint, so no caller can load bulletins. I'm adding a GET on "notifications/bulletins" that takes the usual Platform and Authorization headers and no path or query parameters. It returns a Bulletins model, which needs an import next to the existing model imports.

I'm keeping it as a plain Call, not an RxJava Single. Its neighbours in this interface all return Call. The controller wrapper also returns Call, prefixing the token and passing "android" the way the other wrappers do. Someone still needs to check that the Bulletins model's fields match the server's JSON. A test should confirm that the request hits the right path with both headers set and that a sample response deserializes into Bulletins.